The menu test that checks the extra-exercises entry disappears after buying the home pack fakes the purchase. It sets a stored preference flag and posts the user-changed event by hand, so it never exercises the real store purchase path. The test should drive an actual home-pack purchase through the store flow the app uses. Then it proves the menu reacts to a genuine purchase, not to hand-set internal state.

Right now the test destroys the first activity, launches a fresh MainActivity and takes the MenuFragment from left_frame. It then marks the pack as bought by committing "home_pack_is_buying" as true into the default shared preferences and posts "UserDidChanged" through EventService. This couples the test to an internal preference key and an event name. It also skips whatever the purchase flow does between the store answering and that event firing. If that flow breaks, the test still passes. The assertions are that the new menu lacks extra_exercises while the old activity's view still has it, and those stay as they are.

I want the purchase to come through BillingClient's test hooks for Utils.SKU_HOME_PACK. Then the test can reuse the ImportJobsTest.buyHomePack helper on the new activity; the 0 argument is probably an index. This also avoids duplicating the purchase steps here. Afterwards I clear the test purchases so later tests don't start with the pack owned. The EventService import goes and BillingClient and Utils come in. Whether PreferenceManager is still used elsewhere in the file needs a look.